When the LPG cash memo import job fails partway through a run, its SFTP connections are left open. A download, decryption, import or archive step that throws skips the cleanup, and the channel the job opens for itself is never closed, even on success. The helper methods that list inbound files, store response files and delete processed files also only remember their channel after their work succeeds. Over repeated cron runs this can leak channels and sessions on the SFTP server. Every channel and session the job opens should be closed at the end of each run, whether it succeeds or fails.

Today the job gets a ChannelSftp from lpgCashMemoSTFPConnectionOperation.getSFTPConnection() and then asks dowbloadInboundFiles() for the inbound file names. That call opens another channel of its own. For each name that starts with the configured prefix, the job changes to the inbound path, downloads the file, backs it up to the enc path, and optionally decrypts it in place. It then hands it to lpgCashMemoImportService.processInboundFile, uploads it to the archive path, and removes the remote file. Only after the whole loop does it call closeSFTPConnection(). Any exception skips that call, whether it is caught by the outer catch for JSchException, SftpException and IOException or is a runtime exception from the import service.

Two separate problems leak connections. The first is in the job: cleanup runs only on the happy path. The channel the job itself opened is never handed to anything that closes it, because nothing registers it in the operation's channelSftps list. The second is in the connection operation: dowbloadInboundFiles, storeResponseFile and deleteProcessedFiles each add their channel to channelSftps only at the very end. If cd, ls, put or rm throws, the channel is open but unregistered, and closeSFTPConnection probably never sees it. I still need to confirm that closeSFTPConnection walks channelSftps, but that is the only reason for the list to exist.

For the job, I'll wrap everything after obtaining the connection in an inner try with a finally. The finally calls SFTPService.disconnectChannelSftp on the job's own channel and then lpgCashMemoSTFPConnectionOperation.closeSFTPConnection(). That is simpler than adding cleanup calls to every catch branch, and it also covers runtime exceptions the outer catch does not name. The outer catch stays, so the logging behaviour for the listed exceptions does not change. I could instead push the job's channel into channelSftps, but that list is private state of the operation class. Calling the existing SFTPService helper keeps the job from reaching into it. For the operation class, the fix is to register each channel immediately after getSFTPConnection() returns, before any remote call that can fail.

There are edge cases. closeSFTPConnection is declared to throw JSchException. If it throws inside the finally, it replaces whatever exception was in flight. That one is still caught and logged by the outer catch, so the run does not crash, but the original cause could be lost. I accept that for now, though I should check how closeSFTPConnection behaves when a channel is already disconnected. I also need to look at disconnectChannelSftp to see whether it tolerates a channel that is already closed, and whether it disconnects the underlying session too. If it throws, closeSFTPConnection would be skipped. Order matters a little: the job's own channel goes first, then the tracked ones. The "sftp disConnection is success" log now prints only when nothing threw, which is still accurate.

Nothing else in the per-file loop changes. The cd before the download, the rm only after the import and archive upload, and the in-place decryption all behave as before. Other callers of storeResponseFile and deleteProcessedFiles probably benefit from the earlier registration without any change on their side, though it is worth checking that they call closeSFTPConnection at all.

A test should mock the operation, the import service and the SFTP calls. It should make processInboundFile throw and verify that both disconnectChannelSftp and closeSFTPConnection are still invoked. A second case should throw a runtime exception and check the same cleanup. On the operation class, a test should make ls, put or rm fail after getSFTPConnection succeeds, and assert that the channel is in channelSftps and gets disconnected by closeSFTPConnection.